A locked LockableHashMap can still be changed through its views. Removing through keySet(), values() or entrySet(), or their iterators, or calling setValue on an entry, changes the map without any error. Once the map is locked, these views should refuse changes just as the map itself does.

Today, once the map is locked, the mutators I can see, such as clear(), call lockedException() first. The collection views come straight from HashMap, though, and HashMap's views write through to the backing map. So remove, retainAll or iterator.remove on keySet or values, and remove or Map.Entry.setValue on entrySet, all get past the lock. I plan to override keySet, values and entrySet so that they return unmodifiable wrappers when locked is true and the normal live views otherwise. An unlocked map keeps its full write-through behaviour.

keySet and values map directly onto Collections.unmodifiableSet and unmodifiableCollection. entrySet needs more care. A plain unmodifiableSet would still hand out mutable entries, and setValue is exactly the case I care about. Collections.unmodifiableMap wraps entries, so I feed it a small AbstractMap whose entrySet is LockableHashMap.super.entrySet(). That avoids copying and avoids recursing into my own override. Tests should check that each view throws UnsupportedOperationException on remove and iterator.remove once locked, that setValue on an entry throws, and that reads and unlocked writes still work.